The order lists on the fee management screen break when the order list request goes wrong. A dropped connection, an empty body or an HTML error page either crashes the paid tab or leaves it stuck with no message. A failed next page can leave the unpaid list unable to load more, and a failed pull-to-refresh can leave the spinner turning forever. Each failure should show a toast: the server's own message when it sends an error code, otherwise 加载失败. The list should stay as it was, scrolling should request the page again, and the spinner should stop.

In JfOrderFragment the getOrderList call runs on a plain thread. An IOException is only printed, so nothing tells the UI the request ended. showResponse hands the body straight to Gson and calls httpRes.getCode(). A null or empty body makes fromJson return null, and that ends in a NullPointerException. An HTML page throws a Gson parse exception that nothing catches. When the reply is good, showResponse clears and fills orderList on the background thread, yet orderList backs the adapter. That is a data race with the RecyclerView. WjfOrderFragment has the same shape: an IOException only logs, and showResponse(json) is called from the worker thread.

I will treat every kind of non-reply the same way. Both fragments will catch IOException together with JsonParseException and call showResponse(null). showResponse will null-check httpRes before it reads the code. A null reply shows 加载失败. A non-"0000" code keeps showing the server's msg. In JfOrderFragment the list change moves into a handler.post, so orderList is touched only on the main thread. I prefer this to adding a second failure path, because one function then decides everything. The cleanup the success path already does, like clearing the loading flag, stopping the refresh spinner and notifying the adapter, probably needs to run on the failure paths too. I still need to check that this cleanup happens on every branch, or the list can never page again after one failure. The cash payment and QR handlers in WjfOrderFragment parse msg.obj with Gson too, so they get the same null guards. Resetting a search should also clear isAllChecked, along with the checked count it already resets.

The edge cases are the four bodies the tests cycle through. null stands for a dropped connection, and an error code with msg 服务繁忙 is shown as is. An empty string parses to null, and "<html>502</html>" fails to parse. Only the error code shows its own text; the other three all show 加载失败. After each one the unpaid list must still hold 11 rows. A last retry with no failure queued must bring it to 13. That proves the loading state was released and the page index did not move on.

For the tests, BackendStub.start() has to return the instance so a test can queue one bad answer for /phonehtml/getOrderList. Passing null should drop the connection. The stub probably needs that hook if it lacks one. The paid-tab setup now repeats in several tests, so I pull it into a paidTab() helper. I also give search an overload that takes a page view, so the paid tab can be searched the same way.

The main-thread test scrolls the unpaid list to the bottom, sleeps, and asserts the row count is still 11. Only after that does it wait for 13. By then the worker thread has surely replied, so an unchanged count means the change is waiting for the main looper. This relies on the Robolectric looper running only when the test lets it; waitFor probably drives it. A search on the paid tab for a customer that does not exist checks the same thing for JfOrderFragment: four rows stay until the looper runs, then the list drops to one.

The refresh test calls onRefresh on the paid tab once for each failure. It checks the toast text, then asserts the SwipeRefreshLayout is no longer refreshing. In the paging test, each round scrolls up a little before scrolling to the end, so the scroll listener sees a new arrival at the bottom and asks again. SettleTest gets companion cases, a cash payment cut off by the network and overlapping payment polls, because those paths parse replies the same way.